The main activity, like several other classes, carries redundant constructs that make simple code look more involved than it is. It floors a result that integer division already truncated, compares booleans against true, and wraps a string literal in String.valueOf. I want these read plainly so reviewers stop wondering whether they hide a rounding or type subtlety. Nothing users see should change: dates, toasts and the shared SMS text stay the same.

In Main, the time dialog's OK handler passes the hour as (int)Math.floor(timeDialogInputPad.getValue()/60). The % 60 beside it is passed straight through as an int, so getValue() probably returns an int. That means the division is already integer division, and flooring its result then casting back does nothing, even for negative values, because the truncation happens before floor runs. Plain getValue()/60 gives the same hour. The export and import dialogs test backUp.exportDataBase()==true and backUp.importDataBase()==true, which read exactly like the bare calls. sendSms builds its body from String.valueOf on a literal plus two more literals. One literal with the same text, "Blood Pressure Recorder : " followed by the store link, produces the identical string.

I keep the job to removing noise rather than changing behaviour. I leave the time-dialog arithmetic as integer division and don't rework how hours and minutes are split. The other classes get the same treatment: empty-string prefixes in Log, InflaterListAdapter and BackUp, floor casts in SaaCalendarPad and SaaInputPad, and a temporary in ChartView. Their floor helper probably already returns an int, which still needs a look. A test should pin that a value such as 615 minutes still yields hour 10 and minute 15. It should also confirm that the success and failure toasts follow the boolean result, and that the SMS body string is unchanged character for character.